The signed-in user is modelled by a value type that still sits on a separate base type. The account code, the stored-location repository and the JSON type adapter all work with the domain layer's public user type. Because of that split, the builder and the concrete user don't line up with what callers expect. I want the user value type and its builder to be that public type, with equality still comparing content across implementations, so login and the user fallback path build and compare users correctly.

Right now User extends UserInfo. Its equals accepts any UserInfo and compares first name, last name (both nullable) and the non-null email. UserBuilder extends UserInfo.Builder, and its setters and build() all return UserInfo types. The rest of the domain layer is being built around EntityFilter. That class's static builder() hands out a new User.UserBuilder, and its typeAdapter returns a UserImpl.UserTypeAdapter typed as TypeAdapter<EntityFilter>. AccountInteractor.fetchUser now returns Single<EntityFilter> and chains setEmail, setFirstName and setLastName on EntityFilter.builder(). A UserBuilder that extends UserInfo.Builder can't serve as EntityFilter's builder, and a User that is a UserInfo is not an EntityFilter.

I could keep UserInfo and wrap or convert at the boundaries. That would give two parallel abstractions with the same three getters, and it would weaken the cross-implementation equality that the equals javadoc promises. So I'm re-parenting User and UserBuilder onto EntityFilter instead. The instanceof check, the cast, the covariant return types and the javadoc all follow. The equality rules stay the same. Null names compare as null. Email uses email.equals, so another instance with a null email is simply unequal rather than throwing. build() still treats only email as required.

Other code still needs a look. UserImpl probably extends User, and its type adapter should agree with EntityFilter. Any leftover references to UserInfo need finding. A test should check three things. EntityFilter.builder() produces a User whose getters return what was set. build() rejects a missing email but accepts unset names as null. A User equals another EntityFilter implementation holding the same three values, with matching hashCode.